Submitting step two of owner registration breaks in several ways. If a selected contract photo file has gone missing, the "文件获取失败" toast appears but the progress dialog stays up. After removing that photo, a retry does not reliably upload the remaining ones. A driver with no locally saved profile can crash right after the server accepts the submission. Uploaded object names also start with the client token, which then appears in every stored photo address. Submission should always upload the current selection from the start, recover cleanly from a missing file, work with no local profile, and keep the token out of addresses.

Today the submit click calls uploadResults when the photo list has entries. That method filters already-uploaded photos (mEditMediaData) out of mSelectMedia by removing matching paths from that list in place. It then sizes mUrlPaths from mSelectMedia, but only when mUrlPaths is still null, and uploads mSelectMedia.get(mUrlUploadIndex) through ossUpload. mUrlUploadIndex and mUrlPaths are fields, and the click handler never resets them. So a second submit after a failure starts with whatever index and array size the first attempt left behind. Because mSelectMedia has been trimmed in place, the user's selection is changed as a side effect of submitting. A retry could skip photos, carry a stale path array, or index past the end. I'd still like to check exactly where the index advances, but this is the likely source of the broken retry.

My fix is to stop working on mSelectMedia directly. On each submit I take a fresh copy into a new field, mUploadMedia. In the same place I set mUrlUploadIndex to 0 and mUrlPaths to null, and then call uploadResults. Every use inside uploadResults moves to the copy: the filtering of edit data, the "only previously uploaded photos" check, the array sizing, the file lookup, and the "last one finished" comparison. Resetting at the call site is simpler than trying to unwind state on each failure path. Copying is better than rebuilding mSelectMedia afterwards, because the selection then never changes under the user.

The missing-file branch in ossUpload shows the toast and returns without touching the progress dialog. That is why the dialog stays open. I'll call getmView().showProgress(false, 0) before returning, so the user can remove the bad photo and submit again. Together with the reset, the retry then uploads the rest from the first position.

The object name is currently built from PreferenceImpl.getClientPreference().getToken(), the current time and the extension. The token has no business in a public address. I'll use UUID.randomUUID() in its place and keep the timestamp and extension, so names stay unique and keep their file type. This needs an import for UUID.

In the submit success callback, personBean is used straight away with setDriverName and the other setters. When no driver row is stored locally, for example when the user refresh from step one hasn't been saved yet, personBean is probably null and this throws. If it is null, I'll create a new PersonBean with the login username from the driver preference and an empty DriverLicense (constructed with null). The existing setters then fill it as before. How that bean is saved afterwards is unchanged, but it still needs a look to be sure a freshly built bean persists correctly.

Tests should pin down four things. First, a new driver whose "personal" row was deleted, with a known client token set, gets through the full submit. Every stored address stays under the bucket and never contains the token. Second, with saved contracts plus two new ones, deleting the last file makes the first submit show "文件获取失败". Only one object is uploaded and the dialog is no longer showing. Third, after that photo is removed from the list, the retry succeeds and sends only the remaining new contract. Fourth, the saved contracts are never sent again.